Several bottom sheets, including the chat sheet, build their dialog with the in-house `BaseDialog` instead of Material's `BottomSheetDialog`. Every `AppBottomSheetFragment` should use the standard Material bottom sheet dialog. That keeps sheet behaviour consistent and reduces our dependence on the custom dialog class.

Today `ChatFragment.onCreateDialog` returns a `BaseDialog` built with `requireContext()` and `R.style.T_DarkStyle`. It attaches an `ExpandOnShowListener(this, 20)` so the sheet expands when shown. The same `BaseDialog` construction repeats across the other bottom sheet fragments: birthday picker, media picker, help sheet, daily reward, withdraw account, audience list, filter and others. I could change `BaseDialog` itself, but the aim is to have these sheets depend on the Material component directly. So I construct `BottomSheetDialog` in each fragment, with the same theme argument and the same show listener. Each fragment's theme and show-listener wiring stay exactly as they are.

Two things need a look. First, `ExpandOnShowListener` and the similar `DialogShowListener` must accept a plain `BottomSheetDialog`. Second, code such as `AudienceListFragment` looks up `design_bottom_sheet`, so it relies on the Material dialog's layout. A good check is that the chat sheet still opens expanded with the dark theme, and that no `BaseDialog` import remains in the sheet fragments.